The settings action that opens the e-mail preferences page still fetches its data through the old push-data object and gives up when the e-mail is missing, even though the page is keyed by the e-mail token. It should open whenever a token exists, build its address the same way as the other e-mail preferences entry point, and show the error only when there is no token.

Right now `openEmailUrl` shows progress and calls `Dorderio.getPushData().getEmailToken()`, destructured as (email, token). When email is null it passes null on to the error branch; otherwise it calls `getUrlWithEmail(email, token)`. That test is on the wrong value: the preferences page is addressed by the token, so a missing token is what should produce the error. A missing e-mail should not. Other callers are moving from `pushData` to `userRepository`, so this one should switch too. It should read from the activity's `userRepository`, which probably returns the pair as (token, email).

I will check for a null token and then call `emailPreferencesUrl(token, email)`. That is the same builder `openEmailWebContainer` uses, so there is one place that decides between the company subdomain, the default web URL and the white-label site URL. When email is null, the builder falls back to the stored "user_email" preference. The `isAlive()` check before starting or showing anything stays, because the lookup suspends. A test should pin down three things. A null token shows the error. A null e-mail still produces a URL that uses the stored address. The URL ends in email-preferences/token/email?app=1.